The key-mapping code in GameCanvas compares raw integers such as 49, 53 or 8 against device key codes and game actions. Comments have to explain that 53 is the '5' key or that 6 means DOWN. This is hard to read and easy to get wrong when the mappings are edited. I want the number keys, star, pound and the game actions written with the standard MIDP Canvas names. Every key code must still produce the same bitmask, and widget presses and releases must still behave exactly as before. The Canvas import should go if nothing uses it.

The key-translation method first checks the soft key. It then switches on the raw keyCode and returns a bitmask. The digit keys 48 to 57, star 42 and pound 35 sit next to lowercase character codes such as 101 and 114, next to 32, and next to -3 and -4. If nothing matches, it calls getGameAction and switches on the action number, with 1, 2, 5, 6, 8 and 9 to 12 standing for UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. A comment lists those numbers so the reader can decode the switch. onWidgetPressed calls keyPressed(53), and onWidgetReleased calls keyReleased with 54, 50, 52 and 56. Both carry comments explaining which key is meant.

The values are correct. They are just unreadable, and the comments are the only link between a number and its key. I want the code itself to say KEY_NUM5 and FIRE. Canvas defines these constants as compile-time ints with exactly these values: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A to GAME_D 9 to 12. Because they are constants, they are legal switch labels, and the switches compile to the same tables.

I could qualify each one as Canvas.KEY_NUM5. However, GameCanvas extends WidgetCanvas, which presumably extends Canvas, because the code already calls getGameAction unqualified. That means the constants are inherited and can be used bare. The Canvas import then looks unused, so I'll drop it. It's worth confirming that WidgetCanvas really is a Canvas subclass and that nothing else in the file still names Canvas directly, or the build will break. I'll leave the character codes (101, 114, 105 and so on), 32, -3 and -4 as numbers. They aren't Canvas key constants: -3 and -4 are device-specific, and inventing names for them is outside this cleanup. The mask values stay literal as well.

The comments need updating to match. The header comment over the key switch should talk about number keys, star and pound without the numeric ranges. The comment listing the game-action numbers becomes redundant and can go. The comment in onWidgetPressed should describe the '5' key without saying "53". The remaining comments about masks such as 4224 = 4096 + 128 still hold and are worth keeping, because the direction bits are the non-obvious part. In onWidgetReleased, keyReleased ignores its argument, so the order and the particular keys don't matter. I keep the same four calls rather than collapsing them, so behaviour stays identical.

Nothing observable should change. A test should feed every previously handled code through the translation method and assert the same masks: 49, 50 and 56 must still give 524288, 262400 and 4224. It should also check that the game-action fallback still maps LEFT to 64, RIGHT to 32, FIRE to 16, GAME_A to 8, DOWN to 128, UP to 256, GAME_D to 1, GAME_C to 2 and GAME_B to 4. Pressing a widget of type 33554899 soon after its tick should still produce the FIRE-containing mask, and a null widget release should still clear all keys.